Tapping a position in the cart opens the dish card, but the card has no modifiers, such as sauces, and no related products for that dish. It should show the same details as opening the dish from the menu, so the user can see and change their choices.

Today createSubscription in CommonCatalogDataSourceImpl loads an item through loadCommonCatalogModel only for CatalogDetailsBy.CommonCatalogId. Every other kind, including CartItemModel, falls into the else branch: it completes the emitter and returns CatalogDetailsAsyncSubscription.Nothing. So a cart position never gets the menu model of its dish. I'll add a CartItemModel branch that makes the same call, with cartItem.catalogItemUuid as the dish id, the companyUuid as a string, clientId unless it is -1, and the price type from catalogType. Reusing the menu path keeps a single source for dish data instead of building a model from the cart item.

A cart item can lack catalogItemUuid. In that case I complete the emitter and return Nothing, as the else branch does. The presenter's showDetails also needs changing, since it currently returns for anything but CommonCatalogId. It has to take the item id, catalog type and cart key from a CartItemModel too. The test should tap the cart row and check that the card shows the chicken again, with both Garlic sauce and Pepper sauce.